The Lobi wrapper's public nickname setter is misspelled as "setNicname", and its stored field has the same typo. Anyone calling the API has to type the misspelling. It should be spelled "setNickname" everywhere so the API reads correctly and is easy to find.

The Lobi class keeps the pending name in a static field named nicname and exposes it through setNicname. That method ignores null or empty names and any name given once one is already applied. It cuts long names to their first 20 characters. If initConfig has run it applies the name at once; otherwise setup or isInit applies it later. CustomWebView calls setNicname in two places: when it reads the default name from the JSON config, and when a URL carries the lobi set-name key. I want to fix the spelling rather than add a correctly spelled alias. An alias would leave two entry points for the same behaviour, and the misspelling would stay in the code.

Because this is a rename, every caller has to change together. That means both call sites in CustomWebView, the uses of the field inside Lobi, and ServicesTest, which both calls the setter and resets the field directly. I should also search the project for any remaining setNicname or nicname references. Behaviour must not change, so the existing tests should keep passing after the rename. Those tests cover the 20-character cut before setup, and the rule that the first name applied after init wins.